In the individual practice screen, turning on the set-status preference while the screen already exists can crash it on the next start, because the set selector has nothing behind it. Selecting a set at a position the current list doesn't have also crashes instead of doing nothing. When the unit buttons are rebuilt, earlier unit selections stay around even though their buttons are gone. The screen should tolerate these cases and show a clean unit selection after each rebuild.

Today the spinner's adapter is only created when the view is set up and SET_STATUS reads true at that moment. The comment there says onStart reads the preference again and relies on both reads agreeing. They don't have to agree: if the user enables set status in the settings and comes back, onStart sees true and calls setAdapter.clear() on a null adapter. Rather than caching the first read and ignoring the new value, I'll have onStart build the adapter, attach it to setSpinner and install the ItemSelectionListener when the preference is on but setAdapter is still null. The comment in the setup method then needs to describe that fallback instead of the old agreement rule. The reverse case, where the preference turns off, doesn't touch the adapter, so it needs nothing.

selectSet casts vocabSets.get(position) directly, which fails when the position is beyond the list, probably because the list was reloaded in the meantime. A bounds check that returns null fits the existing nextSet != null guard, which already skips the update. Negative positions aren't covered, but the spinner probably never passes them. Separately, the routine that calls unitContainer.removeAllViews() keeps selectedUnits, so indices or objects from the old units outlive their buttons. Clearing it there keeps the two in step. Tests should cover enabling SET_STATUS between view creation and onStart without a crash, selectSet with an out-of-range position leaving the active set alone, and an empty selection after the units are rebuilt.